The rect fields and accessors in the sprite frame class are misnamed, which makes the code read wrongly. The first table read from each frame record is called a source position, but it is each rect's width and height. The second is called a destination, but it is where the rect is cut from the image. The draw method's "anchor" argument is a transform, and loadImage's "isNull" flag decides whether the image name is looked up in a text table. I want names and comments that say what the data is, with rendering and stream parsing left exactly as they are.

SpriteFrame.read fills two short arrays when the flag byte is 0. The first table is read into srcRects and the second into dstRects, each holding rectCount interleaved pairs. draw then passes the dstRects pair first and the srcRects pair second to drawTransformed or to Graphics.drawRegion, followed by left, top and the argument named anchor for drawTransformed, or by anchor, left and top for drawRegion, with a constant 20 last for drawRegion. That order only makes sense if the second table is the x,y position of the cut in the image and the first is its width and height. The names say the opposite. The public getters getSrcX and getSrcY therefore return a width and a height.

The fix I want is renaming, not reordering. I could swap what read stores so that "src" really holds the position. That would mean changing the parse order of a record where every byte has to be consumed because the next frame follows directly, and a mistake there would corrupt every later frame. Keeping the arrays as they are and giving them honest names, rectSizes and rectOrigins, leaves the stream handling and the values passed to the draw calls exactly as before. In draw I will name the locals width, height, srcX and srcY. The calls will then read as origin, then size, then the transform and the placement.

The argument called anchor sits in the sixth slot of the drawRegion call, where that call probably takes the transform. The real anchor is the constant 20. I will rename it transform in both calls. loadImage(isNull) is worse: the boolean decides whether, for mapRow 1 to 5, imageName is resolved through column 0 of a text table. fromTable says that. The class and method comments will be updated to match, including the note in draw that the rect size, not the "source rect", is read before the null check.

Some behaviour has to stay the same, and I will not change it. draw still reads the size pair before checking whether bitmap or pngSprite is loaded, so an out-of-range rectId still fails even when nothing would be drawn. A frame read with the flag byte nonzero has no rect tables, and release nulls them, so draw on such a frame would still throw. The loadImage paths keep their meaning: a lookup miss is logged and leaves pngSprite unchanged, mapRow 0 or below loads by imageName, and higher values load nothing.

getSrcX and getSrcY are public, so renaming them to getRectWidth and getRectHeight breaks every caller. I need to search the project for both names and update each use. While doing that I should check whether any caller treated the value as a position, because such code is already buggy and the new name will make that obvious. Calls to loadImage and draw pass their arguments by position, so only the parameter names change there. The animation player is being cleaned up in the same spirit, with tileMap becoming animData, and it probably calls into this class, so I will check its uses too.

A test should build a record in memory with a zero flag, a small rect count, distinct values in both tables, the two skipped shorts, four name bytes and the trailing byte. It should check that read consumes exactly that many bytes, and that getRectWidth and getRectHeight return the pairs from the first table. With a stub bitmap or image, it should also check that draw passes the second-table pair as the origin, the first-table pair as the size, and the caller's transform through unchanged, with 20 as the final drawRegion argument.